When the order list reuses a row for a different order, the refund and cash-back buttons can keep the visibility left over from the order that row showed before. Each row should show only the buttons its own order calls for.

In the adapter's getView, the branch for the current order status handles payMoneyType 5 by showing btn_refund and hiding btn_cash_back, and the values checked before it set both buttons too. No final else exists, though. An order with any other payMoneyType writes nothing to either button. On a recycled convertView the holder's buttons keep whatever state the previous order gave them. I'll add an else that hides both, so every path in that branch sets both views. This is better than resetting the buttons at the top of getView, because it keeps the existing style where each case states its own visibility. The order_status == 4 branch probably deserves the same check.

For the test, I'll take row 0's OrderItem, whose order normally shows buttons, and set its payMoneyType to 3. I'll call getView with row(0) as the convertView and assert that both btn_refund and btn_cash_back are GONE. Then I'll set the type back to 2 so the later assertions on that row still hold.